The game state in GameHandler.mCurrGameState is compared and assigned as bare integers (0, 1, 2, 3, 4) across the codebase, including the camera logic in ScreenHandler. Readers need comments like "stato 3: simulazione" to know what a number means, and the comments already disagree. One handler calls 4 "paused" while GameThread skips input in both 1 and 4. The states should be referred to by readable names everywhere, with no change in behaviour. That makes the camera clamping and input gating readable and keeps a wrong literal from slipping in.

Today ScreenHandler decides its camera behaviour from raw numbers. update returns early when the state is 3, unless the call comes from modifyAndTranslate. The X translate is capped at the level's cameraTargetTranslation.x in state 3 and at xT in state 0. The Y upper cap applies only in state 0. Both modifyScaleAndTranslate and its _old variant act only in state 3. What each number means can only be worked out from scattered comments and from the places that set it: DrawInputHandler sets 2 when the fionda is being loaded and 3 once the bullet is fired, ScrollHandler sets 0, and ChooseLevelMenu and GameInitializer set 4 while the level loads.

Going by those assignments, 0 is exploring, 1 is paused, 2 is loading a shot, 3 is a shot in flight and 4 is loading the game. I am giving these names to the states in GameHandler and using them everywhere instead of the literals. I am not turning the field into an enum. Named int constants keep the field's type, so every comparison and assignment reads the same way and the behaviour cannot change by accident. GameHandler.gameOver(1) in Target gets the same treatment with a named reason, TARGET_OUT_OF_SCREEN. GameInitializer compares gameThread.getMCurrState() to 1, but that is the thread's own state, not the game's, so it should use a constant from GameThread and not GameHandler.PAUSED, even though both values are probably 1.

The whole sweep has to be done at once. That covers Bullet, GameWorld, Game, ScrollHandler, DrawInputHandler, GameThread, GameInputHandler, ChooseLevelMenu, GameView, GameInitializer and Target. Any literal I miss keeps working but defeats the point. The comments that name numbers need updating too, such as "stato 3" and "state 0", along with the misleading "Ignore input while paused" comment that is really about loading. The values of the constants must match the old literals exactly. Swapping any two of them would silently change the camera clamps or the input gating.

A test should confirm that each constant equals its former literal. It should also confirm that the camera keeps its old behaviour: in FLYING_SHOT the X translate is capped at cameraTargetTranslation.x, in EXPLORING it is capped at xT, and the Y cap is applied only in EXPLORING. Finally, update should still return early in FLYING_SHOT unless fromModifyAndTranslate is true.